Several activities and view holders still cast the result of every findViewById call by hand, for example (Toolbar), (RecyclerView) and (EditText) in the search screen. With the generic findViewById now available, these casts are redundant noise. The IDE flags them as warnings, and they hide the actual logic. The lookups should read cleanly, with the same views found and the same behaviour as before.

In the search screen, onCreate looks up the toolbar, the recyclerView and the searchEditText with explicit casts before wiring them up. The settings screen does the same for its toolbar, its three notification CheckBoxes, the default_page RadioGroup and a RadioButton found through radioGroup.findViewById. The todo list item view holder does it for two TextViews and an ImageView. Because findViewById is now generic and infers its type from the assignment target, every one of these casts is redundant. I drop them and leave the declared variable types alone so inference still has a target. I keep this to a mechanical cleanup and do not move to view binding. That would mean layout and build changes far beyond removing warnings.

The one thing to watch is any call whose result is not assigned straight to a typed variable, such as a chained call or a method argument. There the cast may still be needed, or the type has to be given explicitly. Every case I'm touching is a plain assignment, so inference works. Behaviour does not change: a wrong id still fails at runtime, just as the cast did. The proof would be that the project compiles and the search, settings and todo screens still bind their views.